In FormController's layout code, the local flag that records whether the view config defines a custom layout is called `ishaslay`. The name is hard to read and does not follow the file's camelCase style. It should get a clear name so the layout branching is easier to follow, with no change in behavior.

The method reads `_vcfg`. When it has a "layout" entry, it sets a boolean to true, reads `layout.width`, and works out margins from `layout.left` and `layout.top`. Later the same boolean picks a branch. If `valign` is not "center" and a custom layout was applied, the height becomes `bound.bottom + b` and the view is centered horizontally using `ConfigActivity._awidth`. Otherwise the noscroll check runs. The flag is currently named `ishaslay`, which is an awkward shortening, and the Chinese comment next to it has to explain what it means.

I'll rename it to `hasLayout`. That reads naturally in the `else if` and matches `widthPercent` and `valign` nearby. The flag is a local variable, so only its declaration, the assignment inside the "layout" check, and its one read in the branch need updating. Nothing outside the method depends on it. I'll keep the existing comment. The logic stays exactly the same, so there is no new behavior to test, and a compile plus a check that custom-layout forms still render the same is enough.